When a bordered grid has its background fill turned on, the grid colour seems to be painted over the cells as well as under the lines, so cell contents can end up hidden behind a solid block of colour. The grid's area should be filled with the grid colour first, with the cells and the grid lines drawn on top of it. Grids without a border, or with the fill turned off, should keep looking as they do now.

Right now the fill with `gridColor` happens inside the same block that draws the grid lines. After checking that the width and height left after `cellContainer`'s padding are both positive, it calls `ClipUtil.fillBackground` at `x, y` when `model.isBordered()` and `fillBackground` are both set, and then draws the lines. That code probably runs after the cell container has painted its children, so the fill lands on top of the cells rather than under them, even though the field's doc comment says the fill goes under the lines. The fix is to fill earlier, not to reorder the line drawing. I plan to override `paintContent` so it fills the area and then calls `super.paintContent(g)`, which paints the cells, and to delete the fill from the line-drawing block so the area is not filled twice.

In the override I compute the same padded width and height from `cellContainer` and keep the same guards: bordered, `fillBackground` set, and both sizes positive. For the origin I use `cellContainer.getX()` and `cellContainer.getY()`. I still need to confirm that these are in the same coordinate space as `g` at that point and match the `x, y` the line code uses. I also update the field's doc comment so it says the fill sits under the cells too. A test should render a bordered grid with the fill on and check that cell content is visible over `gridColor` and that the lines are still drawn. It should also check that a grid without a border, or with `fillBackground` off, gets no fill.